When the player's web UI receives model data, text containing percent sequences should reach the page exactly as written, for example a poster URL like "a%2Fb.jpg". If it gets decoded or otherwise changed on the way, the page gets a different URL and the image can break. This needs a test that pins it down.

The web UI is attached when a model update supplies a subContainer. A WebView is placed into that FrameLayout, and after the page finishes loading the player evaluates JavaScript that hands the model, including metadata, to the page. The existing test only checks that the child view is a WebView. Nothing yet checks how model strings are carried into that JavaScript. If the payload is ever passed through a URL-style decode, or built with escaping that interprets percent signs, "%2F" could turn into a slash without anyone noticing. Whether the current code does this still needs a look, and this test will answer it.

The test reuses the existing createPlayer, modelUpdate and idizedReferencePool helpers and puts a poster URL containing "%2F" into the metadata. It idles the main looper and gets the WebView from the subContainer. Then it calls onPageFinished on the shadow's WebViewClient with the last loaded URL and asserts that the last evaluated JavaScript contains the exact string. I check for a substring instead of the whole script so the test does not depend on how the rest of the script is formatted.